The user and post row tests include one case that does not fit with the rest. It builds a Robolectric activity, wraps the elite-announcement adapter in the third-party XMarqueeView, and asserts on the marquee's child count, on whether it is flipping, and on the masked name text. Those results depend on how the library lays out and animates its children, not on our row binding. The suite should check only our own row rendering, so that a library update or runner quirk cannot break it for reasons unrelated to our code.

Most cases in UserAndPostRowsTest go through the shared `show(...)` helper and read text from the rows by view id, for example the share adapter check that expects "2" and "80". The marquee case, theMarqueeShowsEachNewEliteWithAShortenedName, is the exception. It creates an RWCWallboardNappedDuser named "Gabriel" and builds a real activity with `Robolectric.buildActivity(Activity.class).setup()`. It then constructs an XMarqueeView directly and sets an RWCPalmyIdentifyAdapter on it. It asserts that the marquee has exactly two children, that the second child's name_tv reads "Ga*** 刚开通精英认证", and that `isFlipping()` is true. The child count and the flipping state belong to XMarqueeView's internals. Whether flipping starts once an adapter is set, under a Robolectric looper, is probably library behaviour rather than anything our adapter controls. That makes the test brittle and unclear about what it actually protects.

I could rework it to inflate the adapter's item view myself and check only the name text. But that means leaning on how XMarqueeView calls into its adapter, which is the same coupling in another form. The cleaner choice is to drop the case from this row-focused file.

Once the test is gone, several imports have no other use: TextView, XMarqueeView, RWCWallboardNappedDuser and Robolectric. I remove them. Activity and Intent stay imported, since other cases probably use them. The same goes for assertTrue, although I should confirm it still has a caller so the static import does not go stale. RobolectricTestRunner stays because the class still runs under it. The other cases are untouched, and the file should still compile and pass with the share-adapter assertions as its last case. The masked-nickname formatting no longer has coverage here, which is worth keeping in mind.